The menu's head-picture fallback callback still uses the old image loader entry point, ImageLoader4, and the old default-image factory, DisplayOptions.withDefaultImage. The image package's loader and options API has moved on. The callback should build against it, matching the rest of the menu code.

Today MenuController$7 is an ImageLoadCallback. When the first head-picture load fails, onImageFailure retries the user's head picture URL into the controller's mHeadPic view through ImageLoader4.with(MainActivity.getInstance()). It passes DisplayOptions.withDefaultImage(R.drawable.artist_list_default) so the artist-list default drawable is the placeholder. MenuController itself, MineUserInfo and KSingFlowerListFragment are all switching their import to cn.zenrevik.base.image.ImageLoader. This callback has to follow or it falls out of step with the rest of the image code.

I'll swap the import and the call to ImageLoader.with(...).displayImage. I'll build the options with DisplayOptions.create, which takes the same drawable, and keep the same URL, target view and default image. I still need to check that ImageLoader.with accepts the activity instance and that create behaves like the old factory. onImageSuccess and the other anonymous-class callbacks probably need the same treatment.

A test should check two things. A failed load still falls back to artist_list_default. The retry still targets mHeadPic with getHeadPicUrl.